Several spots in MainActivity carry small code-hygiene problems. The API-level check is written as a bare number, the rating dialog picks a title with a hard-coded count that has to match its array, and the puzzle task stores its result in a pointless temporary. These should read clearly and stay correct if the title list changes, with no change in behavior.

SwitchToGameScreen compares Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor on the thread pool and plain execute(). That value is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which states the intent and keeps the same threshold. In the rating dialog, random.nextInt(4) indexes exit_Titles, which currently holds four strings. The literal only works while those two numbers match. If a title is added, it would never be picked. If one is removed, an out-of-bounds index becomes possible. Deriving the bound from exit_Titles.length removes that coupling. It is preferable to a named constant, which could drift from the array just the same.

In StartGameTask.doInBackground, the wsp local is only returned, so I'll return generator.GeneratePuzzle() directly. The other MainActivity gets the same cleanups, so the two stay in step. A test would only need to confirm that the game still starts on both SDK branches and that every index the rating dialog picks falls within the titles array.